The rating listener's onRatingChanged is hard to read. It copies the browser field into a one-letter local, h, and names the rating parameter "ratings". This matches a cleanup across the browser's small listener classes. The goal is clearer names with no change in behaviour: the dialog, the store launch, the error message and the "rate" preference all work as before.

Today onRatingChanged puts this.browser into a local called h and uses it for everything. When the rating is above 3.5 it dismisses h.ratingDialog and tries to start a VIEW intent for the market details link built from h.getPackageName(). If that fails, it shows "Error launching Play Store or not installed!" through StatusBarUtils using h.context. On every call it sets the "rate" preference to false through PrefsHelper on h.prefs. The alias adds nothing, because the field is final-like and set in the constructor. "ratings" is also a misleading name for one float value. I'll use the browser field directly and rename the parameter to rating, which matches the RatingBar listener's own naming.

Behaviour has to stay exactly the same. The 3.5d threshold, the strict greater-than comparison, the catch of Exception and the unconditional preference write all stay as they are. The sibling listeners get the same treatment, and unused imports go with it. A test should check two things. A rating of 4 dismisses the dialog and launches the intent. A rating of 3.5 or below leaves the dialog open, and "rate" still ends up false in both cases.